CDTBuildContributor no longer builds because the BuildConfigManager accessors it calls, for the CDT file-type auto-map kind and the auto-link roots, have been renamed. The contributor should compile and keep auto-mapping file types and creating auto-links exactly as before.

Two spots in CDTBuildContributor call BuildConfigManager. addFileTypesFromCompiledFiles reads the project's CdtFileTypeAutoMapKind through getCdtFileTypeAutoMapKind and then branches: DISABLE skips auto-mapping, SYSTEM_HEADERS maps only files under the system include directories, and any other kind maps every collected file. The auto-link path passes getAutoLinkedRoots(project) into DVTAutoLinkManager.createAutoLink. BuildConfigManager's API is being reshaped across callers: AutoFiltersUtils, SplitInvocationUtils and LazyPersistentPropertiesManager are being moved to other names too. Here the matching names are probably getCdtFileTypeAutoMap and getAutoLinkRoots.

I am only switching the call sites. I am not adding compatibility wrappers to BuildConfigManager, since the other callers are being updated the same way. I still need to check that getCdtFileTypeAutoMap returns a CdtFileTypeAutoMapKind and that getAutoLinkRoots returns the type createAutoLink expects. Otherwise the DISABLE comparison or the argument would stop compiling or change meaning. A test should pin down that DISABLE still skips mapping, that SYSTEM_HEADERS limits mapping to system include directories, and that auto-links are still created under the configured roots.